In the operational status monitor session, the code that filters jobs by their observed objects against the query patterns uses opaque local names (`m1`, `flag`). That makes the matching logic hard to follow and review. Rename them so the intent is readable at a glance, and keep the filtering behaviour exactly as it is.

When a found value is an OperationalStatusMonitorByObjectsValue, the code takes its observed ObjectName array. It skips the job if that array is null. It then runs nested loops over the observed objects and dnsValueArray, and stops early once any pattern's apply returns true. If nothing matches, the job is skipped. The logic is right, but `m1` says nothing about holding the observed objects, and `flag` says nothing about meaning "some pattern matched". The nearby comments have to explain what the names should.

I'm only renaming, to `observed` and `matched`, inside this block. I'm not restructuring with a labelled break or a helper method, because that would change control flow in a change meant to be purely about readability. The null check, the early-exit conditions and the continue on no match stay exactly as they are. Both names are local to this block, so nothing else needs changing. An existing test of filtering by observed-object patterns should pass unchanged: a job is kept when any observed object matches any pattern, and dropped when none match or the array is null.